The key fob naming screen in the DIY setup flow uses the old dialog and progress helpers, and those helpers are inconsistent across the app. Dialog parameters exist in several packages with different field names for the same thing. The key fob screens use a field called positiveText for the dialog title, bodyText for the message and buttonFour for the buttons. The progress helper is called through dismissProgress, hideProgress and showProgress depending on the screen. I want this screen on the single shared dialog parameter type and the single progress API, so its dialogs and progress behave as they do today, but with names that say what they mean.

This fragment shows a progress dialog in validateAndSaveName before it checks the session and saves. The dialog is closed in four places: onResourceSaved, onErrorOccurred before the toast, onErrorRetry, and onDestroy, where the keyboard is also hidden. Three message dialogs are built from DialogParams imported from the common package. One is the precondition error with a single OK. One is the cancel-enrollment prompt with yes and no. One is the name validation error, which is not dismissible. All three put the title in positiveText, the body in bodyText and the buttons in buttonFour. Going by its use here, positiveText actually holds the title, which makes the code misleading to read.

The cause is that the project has several parallel DialogParams classes, in common, ui.params and dialogs. Their fields are named differently: positiveText, title, button, positiveButton. The progress helper is likewise called with dismissProgress, hideProgress and showProgress. Other fragments in the same family, including KeyFobInstructionsFragment, ZWaveFixErrorFragment, OduNameFragment and ActivityHistoryFragment, are moving to one dialog.DialogParams with title, message and buttons, and to ProgressDialogs.show and dismiss. This fragment has to follow, or it stops compiling once the old types go away.

The migration is mechanical, but each field mapping needs care. positiveText becomes title, bodyText becomes message, and buttonFour becomes buttons. In the validation dialog, the message is assigned before the title. I keep that order, because it does not matter, but I check that each string still lands in the right field. The DialogButton constructions stay exactly as they are, with OK alone, or yes plus no. The callbacks stay too: action 0 for the retry dialog, EnrollmentDialogCallback2 with 1, and DialogActionCallback with 11. Any other approach, such as keeping a thin alias or a subclass of the old common.DialogParams, would keep the confusing names alive and defeat the point of consolidating.

KeyboardUtils also moves from support to util. I still need to confirm that hideKeyboard keeps the same signature, taking an Activity that may be null after detachment. onDestroy and onResourceSaved pass getActivity() without a null check. ProgressDialogs.show keeps the context, text and boolean arguments. I should confirm the boolean means the same thing in the new API. I should also confirm that dismiss tolerates being called when no progress dialog is open. onDestroy calls it unconditionally, and it can also run right after onResourceSaved or an error has already dismissed.

Beyond this file, every remaining reference to the old DialogParams packages and progress method names has to move in the same step. The parallel classes can only be deleted after that. I should search for positiveText, bodyText, buttonFour, dismissProgress, hideProgress and showProgress to catch the rest.

A test should pin down the visible behaviour of each dialog. The precondition error dialog should show the discovery-start-failed title, the timeout message and one OK button. The cancel prompt should show the enrollment title and description with yes and no. The validation dialog should show the location-validation title and the sensor-name message, and should not be dismissible. For progress, a test should check that a successful save, an error and an error-retry each leave no progress dialog on screen. Destroying the fragment mid-save should clear both the progress dialog and the keyboard.